The video wallpaper misbehaves over time and in a few edge cases. When an engine is destroyed, its configuration-change receiver stays registered and its pending timer can still fire. If preparing a video fails, the engine still treats the player as healthy, so the next time the wallpaper is shown it starts a player that was never prepared. A missing or unreadable cache folder in random mode crashes instead of failing like a bad video. A display change that alters only one dimension, such as a resolution switch, is ignored. On the gravity-adjusting path, the chosen display mode is not reapplied after gravity changes. All of this should behave correctly.

The engine registers a `ConfigReceiver` for `ACTION_CONFIGURATION_CHANGED` but keeps it only in a local variable, so `onDestroy` has no way to unregister it. `onDestroy` also leaves the `timer` alone and only calls `releasePlayer`. Every engine that comes and goes therefore leaves a receiver registered on the service, and possibly a timer task that still runs against a player being torn down. I'll keep the receiver in a field, unregister it in `onDestroy` when it is non-null, and cancel `timer` there when it exists. The null checks matter because registration happens only inside a conditional branch, and the timer is probably created lazily.

The receiver's callback compares the stored `surfaceWidth` and `surfaceHeight` with the real display metrics, and it acts only when both values differ. A rotation passes that test. A resolution switch that changes just one axis does not, so the cached size goes stale and the layout is never refreshed. Changing the `&&` to `||` makes it react to any size change. The comment needs rewriting to match, since it currently says both dimensions must change. The matching receiver in the other wallpaper engine gets the same fix, so the two stay consistent.

In the player setup, `errorFlag = 0` runs after the try block whether or not preparation threw, because the `IllegalArgumentException`, `IOException` and `IllegalStateException` catches are empty. The error state is therefore wiped even when nothing was prepared or started. I'll set `errorFlag = 1` before the try and clear it right after `mediaPlayer.start()` succeeds. The new comment states that the next showing uses this flag to build a fresh player. I should check the visibility path to confirm it reads `errorFlag` that way. The `OnErrorListener` is still attached after the try whether or not preparation failed, which is fine because a player that did prepare still needs it.

In the random branch, `new File(videoPath + "cache/").listFiles()` returns null when the folder is missing or unreadable, and indexing into it throws a NullPointerException that none of those catches handle. Throwing an `IOException` naming the path routes this case into the existing `IOException` catch. It then leaves `errorFlag` set, the same outcome as an unreadable video, and no special-case handling is needed. An empty folder is a separate hazard: `nextInt(0)` throws `IllegalArgumentException`, which that catch block already swallows, so that case also ends with the flag set.

On the path that reflects into the window's layout params and sets `gravity` to `Gravity.CENTER`, probably the `isMeizu` branch, the current display mode is not reapplied afterwards. I'll call `applyLayout(displayMode)` inside the same try, so a failed reflection skips it just as it skips the gravity change. I still need to confirm that `applyLayout` is safe to call at that point in the lifecycle.

Tests should cover several cases. After destroy, the receiver is unregistered and the timer no longer fires. A broadcast where only the width or only the height changes updates the stored size and reapplies the layout. A data source that fails to prepare leaves `errorFlag` at 1. A successful start leaves it at 0. Random mode with a missing cache folder ends in the error state rather than crashing.